Today the double-tap protection on adapters, fragments and activities is spread across several differently named helpers that live in unrelated ImageUtils classes: canClick in two packages, noDoubleClick in another, and hand-rolled timestamp arithmetic in VideoActivity. Image sizing is mixed into the same utilities as click throttling. I want one consistent way to throttle repeated taps across the app, with image sizing kept apart. That way behaviour is uniform and easy to find.

In this grid adapter, the bind step imports ImageUtils from lib.common.view.util. It calls resizeImage to size the thumbnail, passing h_size before w_size, and reuses the returned width for the caption. It then gates the card's click listener on ImageUtils.canClick(). Elsewhere the same throttle goes by other names. Some files use common.utils.ImageUtils.canClick, TemplateAdapter uses common.ImageUtils.noDoubleClick, and VideoActivity compares System.currentTimeMillis against ClickGuard.lastClickTime with a 1500 ms window and writes the field itself. These are probably separate timestamps with possibly different windows, so quick taps behave inconsistently. The cause is that throttling was bolted onto image helpers.

I'll route every tap check through ClickGuard.allow() in common.ui.view.click, which already holds the timestamp VideoActivity touches. Sizing moves to app.util.ImageUtils as fitImageSize, which keeps the h-before-w argument order. I need to update the comment so it names fitImageSize. I won't make each caller keep its own timestamp, because that just repeats the drift. The lambda still captures the row's dataBean, so recycled cards behave as before. A test should pin two things: a second allow() within the window returns false and one after it returns true, and fitImageSize returns the same width that resizeImage did for the same inputs.